The generated SOAP entity classes, such as SOAPMessageTemplate and its v2 siblings SOAPTag, SOAPRoom and SOAPSite, each carry their own synchronized equals and hashCode, plus static getSerializer and getDeserializer factories that only wrap Axis bean serializers around the class's typeDesc. This boilerplate makes the classes noisy, and every call to equals or hashCode takes a lock on the object. We want these entity classes slimmed down to their data, constructors and type metadata, without changing what they represent on the wire.

Right now SOAPMessageTemplate declares an equals that checks the instanceof, casts to an unused local, and uses the __equalsCalc field as a guard against recursion before it delegates to super.equals. hashCode does the same with a __hashCodeCalc flag and super.hashCode. Both methods are synchronized, and both add nothing to the parent here, because this class has no fields of its own. The two static factories only return a BeanSerializer or BeanDeserializer built from _javaType, _xmlType and typeDesc.

I'm taking out all four methods and the two guard fields. I'm keeping the constructor and the static typeDesc with its getTypeDesc accessor. With no override, equals and hashCode come from the superclass, which is what the current code already falls back to. The behaviour changes in two small ways: there is no more locking, and the __equalsCalc and __hashCodeCalc recursion guards go away. Axis probably falls back to bean serialization driven by the type mapping or getTypeDesc when the static factories are missing, but I still need to confirm that in the type-mapping setup. I'm doing this instead of fixing the odd cast-before-null-check ordering, because these overrides add no value.

The v3 SOAPMessageTemplate is different. Its equals and hashCode compare message, name and subject, so removing them there returns it to the superclass's equality. Code that keeps these objects in sets or uses them as map keys needs a look. The same cleanup goes across the v2 siblings. A test should round-trip each entity through the SOAP client, serializing and then deserializing it. It should also confirm that equality of the field-bearing classes behaves as callers expect.